The view-binding classes for these fragments look up their child views through R.ViewIds, not the standard R.id resource class. Android resource IDs are generated under R.id, so these lookups do not match the rest of the project. The bindings need to use the usual ID references again.

Right now each binding's bind method has a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.ViewIds. If a lookup returns null, it breaks out of the block so the error can report that id. The problem is only the class the constants come from. Android generates view IDs under R.id, so R.ViewIds is probably not the generated resource class at all. The fix is to point every reference at R.id and leave the field names unchanged.

I could add some alias or wrapper class named ViewIds, but that would hide the mismatch and spread it further. Renaming at each use keeps the bindings standard. The lookup order, the casts and the ToolbarBinding.bind wrapping for included toolbars should all stay the same. The same substitution needs to happen in FragmentPaymentHistoryBinding, FragmentTxnListBinding and the other binding classes. A test should inflate each layout and call bind. It should check that the result is non-null, and that removing a required view makes the exception report that view's ID.